Some screens show a value together with its label in one text view, and the label should look smaller than the value. The shared screen helpers can only show toasts today. A common way to give one part of a text a reduced size is wanted, so each screen does not format it by hand.

Right now UiUtils only offers ToastMessage, which shows a short toast. Any screen that wants a text view to show a label in smaller type beside its value has to build the styling itself. I want one static helper that takes the TextView, the full string and the start and end of the label. It wraps the string in a SpannableString, sets a RelativeSizeSpan of 0.8 over that range, and sets the result on the view. I keep the name in the same capitalised style as ToastMessage.

The span uses SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not take the smaller size. Callers must pass in-range indices with start no greater than end, or setSpan throws. I still need to look at which screens build such label-and-value text and move them to the helper. A test should check that the view's text is unchanged as a string and carries one RelativeSizeSpan over exactly start to end.